The component accessors that hand out core dependencies have names that say nothing true about what they return. getContextProvider returns SessionPrefs, getCoreProvider returns NetworkMonitor, getAppProvider returns CastWrapper, getGuideConfig returns PowerDetailsRepository, and there are about twenty more like these. Anyone wiring a factory or calling the component from a view has to check the return type to know what they are getting, and picking the wrong accessor is easy. Each of these accessors should be named after the type it returns, on the app component and on the mobile component alike, with callers and the generated wiring updated to match.

Today the app component's Factory wrappers each pull a dependency from MobileComponent through a getter whose name has nothing to do with its return type. preferencesProvider calls mobileComponent.getContextProvider() to get a SessionPrefs. zapiClientProvider calls getServiceProvider() to get a ZapiClient. The WatchManager factory calls getRetrofitClient(), the NetworkMonitor factory calls getCoreProvider(), and the AndroidVersion factory calls getLocalProvider(). Each wrapper null-checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The code works. It is just hard to read. Even the comments have to explain the mismatch: one says the ZapiClient is "obtained through getServiceProvider()".

The cause is in the interfaces. The accessor names were never tied to the types they return, so every consumer repeats the confusion. I am renaming them on the AppComponent interface and in DaggerCoreComponent's overrides. Then getDataUtil becomes getAnalyticsTracker, getComponentHolder becomes getLocalRecordingRepository, getGuideHolder becomes getEpgRepository2, and so on. Every call site in this file has to follow. Java resolves these names when it compiles, so any call I miss becomes a compile error, not wrong behaviour at runtime. That makes the rename safe to do by hand as long as I sweep through the callers completely.

I considered putting new well-named methods alongside the old ones and deprecating the old names. I decided against it. These interfaces are internal to the DI graph, and keeping both names would double the number of accessors and leave the ambiguity in place. A rename in one step keeps a single name per dependency. I am also leaving the wiring order and the factory bodies unchanged. The existing comment says preferencesProvider must stay ahead of channelDataFactoryProvider and channelLoaderProvider, and that still holds. Only the text of the comment changes, so that it names getSessionPrefs().

A few cases need care. The new name getEpgRepository2 keeps the "2" suffix because the type itself is EpgRepository2. Some accessors keep their vague names for now: getUserProvider, getPlayerConfig, getSession, getRetrofitService, getNetworkUtil and getPreferences. I am narrowing the scope to the ones this file's factories touch, plus whatever the interfaces rename alongside them. Outside the generated components there are direct callers, such as LiveThumbImageView, which calls getComponent().getCoreProvider(). Those have to change to getNetworkMonitor(). There are probably others across the project, and I need to search for every old name before I consider the rename finished. DaggerCoreComponent's comment on castWrapperProvider also mentions getAppProvider and should name getCastWrapper instead.

Outside this file, the MobileComponent interface declarations need the same renames for these calls to resolve. The project's build will confirm that. I should also look at whether any test doubles or fake components implement MobileComponent or AppComponent, because those will need the new method names too.

For tests, behaviour is meant to stay the same, so what a test should pin down is that each renamed accessor still returns the same scoped instance as before. For example, getCastWrapper() should hand back the castWrapperProvider instance from DaggerCoreComponent, and the app component's factories should delegate to the matching mobile component accessor. A small component test should build the graph and check that getSessionPrefs(), getZapiClient() and getNetworkMonitor() are non-null and match what the mobile component returns. Beyond that, a clean compile is the main guard.